In the interstitial loading and showing code of MadAdController, some local variables have names that mislead readers. `mInterstitialAd` is a local final variable, but the `m` prefix makes it look like a member field. The error code parameter of `onAdFailedToLoad` is named `i`, which says nothing about what it holds. Both names should say what the value is, so the ad caching logic is easier to follow and review. Behaviour must stay exactly the same: the same load and show flow, the same callbacks, and the same log output.

The load path creates a fresh `InterstitialAd` on each call and sets its ad unit ID and an `AdListener`. It starts loading when the ad is neither loading nor loaded, then calls `callback.onLoadStarted()`. When loading finishes, the listener passes the ad to `callback.onLoaded` and then puts it into `interstitialAds` under `adUnitId`. On failure, `onAdFailedToLoad(int i)` switches on `i` to build a message, logs both values and calls `callback.onFailed`. The show path removes the cached ad from `interstitialAds` and calls `show()` on it. Both paths keep the ad in a local final called `mInterstitialAd`.

The problem is readability. The `m` prefix normally marks a member field, so a reader could think the class holds a single interstitial. That is exactly the wrong picture here, because the surrounding comments stress that a new instance is made per call and only cached after it loads. The anonymous listener captures the local, which makes the prefix even more misleading. The name `i` for the error code hides the meaning of the switch and the log line.

I will rename the local to `interstitialAd` in both methods and the parameter to `errorCode`. Making a real field instead is not an option, because caching is per ad unit through `interstitialAds`. The renamed local still has to be final, since the listener's `onAdLoaded` captures it. I need to check that no field or other variable in these scopes is already called `interstitialAd` or `errorCode`, to avoid shadowing. Every use must change together: the setter calls, the `isLoading`/`isLoaded` check, `loadAd`, the `onLoaded` call, the cache put, and the `remove`/`show` pair. The log text "AdFailedToLoad errorCode: " is a string literal and stays the same, so the output format does not change. Nothing outside this file should refer to these locals, though a quick search is worthwhile.

Because this is a pure rename, a test should only confirm that behaviour has not moved. A load should still call `onLoadStarted`, then `onLoaded` with the same instance that later appears in `interstitialAds`. A failure with an error code such as `AdRequest.ERROR_CODE_INTERNAL_ERROR` should still produce "INTERNAL_ERROR" through `onFailed`. Showing should remove the entry, so a second show for the same unit reports no ad.